The helper class SettlementUtils is hard to read and review because nearly every method uses meaningless names such as paramString, paramInt, paramNewCurrentOrder, localJSONObject, str1 to str6 and i/j. Anyone changing cart JSON building, address matching or order type reporting has to work out what each variable holds before they can reason about it. I want the parameters and local variables to have descriptive names that say what they hold, matching the style already used by isInvalidContact. Behaviour and public signatures must not change, because settlement screens call these helpers.

Most of the static helpers in SettlementUtils have parameters and locals named after their type rather than their role: paramString, paramInteger1, paramUserAddress2, localSpannableStringBuilder, and in isSameAddress six strings named str1 to str6. That last one is the worst case. It compares name, where and mobile across two addresses, and with numbered names it is easy to misread which side is which. isInvalidContact already uses a meaningful name, contactStr, so the file is inconsistent as well as opaque.

I am going to rename identifiers and nothing else. Each parameter gets a name for what it carries: order for a NewCurrentOrder, source for the address being copied in toUserAddress, shipment and fallback in resolvePromise, message and url in buildAreaExplain, skuId and num in getCartStr, first and second where two values are compared. Locals follow the same pattern: cart, skus and sku for the JSON pieces, count and chars in countNonAsciiChars, builder, length and sizeSpan in buildHighlightedText, and e for caught exceptions. In isSameAddress I use firstName, secondWhere and so on. That makes it obvious that each field of second is trimmed and compared with the same field of first. isMalformedContact takes contactStr so it matches its neighbour.

I considered tidying logic while I am in here. Examples are the redundant length < 0 check in buildHighlightedText, the duplicated getId() != 0L condition in indexOfAddress, and the swallowed JSONException in getCartStr. I am leaving all of them alone. A rename is safe to review only if reviewers can trust that no semantics moved. Mixing in control-flow edits would make every line suspect. Any behavioural changes belong in their own reviewed change with their own tests. For the same reason, the loop counter k in countNonAsciiChars stays as it is. The two int parameters of buildHighlightedText also keep their current names. I cannot tell what they are meant to mean, and a wrong guess at a name is worse than an honest placeholder.

Java callers bind by position, not parameter name, so public signatures, return types and static-ness stay identical. No call sites need to change. The only risk is a shadowing or typo mistake inside a method body. For example, in indexOfAddress the loop variable is already userAddress, so the parameter has to become target rather than anything that would clash. In toUserAddress I have to rename every one of the sixteen getter calls consistently. The compiler catches most slips, but a rename that lands on another in-scope variable of the same type would compile silently. So I will reread the two-object methods, equalsSafe, isSameAddress and indexOfAddress, with care.

The Javadoc comments already describe behaviour in terms of roles, not names, so they stay valid. The comment about flag 33 in buildHighlightedText and the fallback comment still sit next to the code they describe. Nothing outside this file should need edits, though a quick search for reflective or string-based references to these parameter names would not hurt.

Tests should pin down current outputs so that the rename is shown to be neutral. getCartStr should produce TheSkus with Id and num, where num is a string. parseIntOrMinusOne should return -1 for empty or bad input. countNonAsciiChars should count 0x4E2D but not 233. isSameAddress should match on trimmed equality and reject empty fields. indexOfAddress should return 0 when there is no match. resolvePromise should prefer getPromise211 over the fallback. getOrderType should keep its precedence order. isMalformedContact should require "|" at index 11.